The method in each data-binding class that applies pending changes to the views is called b(), which says nothing about what it does. It should have one descriptive name, the same in every binding class, so that readers and callers can see it runs the binding pass.

In this binding, the constructor creates mCallback1 and then calls c(). c() replaces the initial -1 in mDirtyFlags with only the full-rebind bit 0x2. The first pass of b() then reads the flags under a lock, wires the close button and paints the background. The logic is fine, but the name b() is unclear. Many other bindings override the same method, and their comments refer to it as b(). I want to rename it to executeBindings() and update the comments that mention it, including the constructor comment here.

Because each override carries @Override, the declaration in the shared base class probably has to be renamed at the same time, and that still needs a look. Every subclass must move together or the build breaks. I could keep b() and add a delegating executeBindings(), but that leaves two names for one pass, so I am doing a plain rename. I am leaving c() and d() alone here.

Behaviour must stay the same. A test should check that after construction the first pass still wires the close button and sets the background, and that the flags are cleared afterwards.